The global holder of application state mixes two kinds of data. Runtime and session values such as screen scale, configured font size, localization, current plugin name, trace level and the SMB factory sit beside references to live UI components like the toolbar panel. Panels and DB patches reach into this one holder for everything, which makes the dependencies hard to see and to untangle. Runtime state should live in its own shared context that the support panel and the database patches read from. Nothing the user sees or can trace should change.

The support panel builds its HTML header by passing AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize to CStyleUtils.scaleCss. It fills the body text with AppSettings.localization.getTerm("info.support_licences", AppSettings.currentPluginName). It sizes the scroll pane with a CDimension built from AppSettings.scaleX, and onAccept and onCancel pass AppSettings.traceLevel to CTraceUtils.trace. Every one of these is runtime state, not a UI component. So in this file each of them moves to AppContext, and the literal values stay as they are: the 420 and 410 sizes, the trace level 3, the "[panel support ]  " prefix and the two messages.

I am moving these fields into their own context rather than adding accessor methods on AppSettings. Getters would leave the mixed class in place, and every caller would still depend on it. The split is by kind of data. In CPatch_DeleteOrphanAttachments the error dialog still takes AppSettings.toolbarPanel.getContainer(), while localization and smbFactory move. So component references stay on AppSettings and state moves. I have to take care not to move toolbarPanel or other UI fields by mistake. Each file's imports still need a look, so that AppContext resolves and any AppSettings import that is no longer used is removed.

The same substitution runs through the DB patches, CPatch_DeleteOrphanAttachments, CPatch_DeleteOrphanEmbeddedImages and CPatch_AutoCorrectTestExecutability, and probably other callers as well. The build is the main check, because any reference I miss either fails to compile or reads a stale field. Whoever starts up the application must set the AppContext fields. Otherwise scaleX or localization could be unset when this panel renders. A test should render the panel's HTML and compare the scaled CSS and the localized support text with what they were before, and check that onAccept and onCancel still trace at the configured level.